Several rendering paths misbehave at the edges. A text drawn with a shadow and the same text drawn without one come back as one shared texture, so one of them shows the wrong look. A masked texture leaks its two source textures, and requesting a masked texture that is already cached leaves extra references on its sources. A batch row that has no shader program crashes the draw loop. Rotating with no node crashes instead of just running the callback. These should draw correctly, free their resources, and carry on.

The text texture cache key today is built from text, font size, max width, texture size, scale, offset and filter and wrap settings, but not the shadow flag. getTextTexture with shadow true and with shadow false therefore get the same key, and whichever is made first is returned for both. I will keep shadow as a property and put it in the key. For masked textures, getMaskTexture builds a MaskedTexture around two getResourceTexture results and hands it to getCachedTexture. If a cached one already exists, the new object's source references are never returned. MaskedTexture.release frees only the composite, and it does that on every release, not only the last one. My plan is to release the sources when getCachedTexture returns an older object, and to have release exit early while refCount is above zero, then free the composite and both sources once the count reaches zero.

In the batch loop the Program attribute is force-cast to ShaderProgram. addLine sets it only when getProgram returned non-null, so a row without a program throws. A nullable cast with a safe call skips such rows. RotateMatrixAction falls through, sets modelMatrix to null and calls Matrix.rotateM on it. That always fails when there is no node. The fall-through should do nothing except invoke the callback and return.

The test should pin down several things. The shadowed and plain text textures must not be the same object. A second getMaskTexture call must return the same MaskedTexture and leave the main source's refCount unchanged. After the first release the composite must survive. After the last release the main source's refCount must drop by one. Then a SameModelsByOne subclass whose createLine does nothing adds a node and drawLines runs. RotateMatrixAction with a callback must return true and must have called the callback.